The package promotion contract, and the other screen contracts, declare their model calls with an unclearly named type, c_2 from package c, rather than the standard RxJava Observable. That makes them hard to read and likely out of step with the rest of the RxJava code. They should use rx.Observable throughout.

PackageModel2 currently imports c.c_2 and returns c_2 for newPackage, editPackage, packageInfo and addGoodsInfo. NewPackageModel implements these by calling .a(RxSchedulers.applySchedulers()) on the API service result. That .a call is probably the compose operator under an unclear name. I would rather name the real type than keep an alias only a few people understand, so the contract should return rx.Observable with the same type arguments and method parameters.

This cannot be done one file at a time. Every implementing model has to change its return type and switch .a to .compose, or it will not compile. The same replacement applies to the sibling contracts: Feedback, KpSubmit, KpList, Reply, BuyerAddress, Explain, ExplainAgain, PhoneGoods, MsgList, MsgSet and RechargeEdit. MsgList and MsgSet use the fully qualified name, so they become rx.Observable inline.

I still need to check that ApiManager's service methods and RxSchedulers.applySchedulers really produce and accept rx.Observable. There is no behaviour to test. A full compile is the real check, along with a quick presenter call to confirm results still arrive on the expected schedulers.